The health monitor screen still wires its back button and its start/end time rows through RxBinding's static RxView.clicks helper. Other screens have moved to the Kotlin extension style of rxbinding4, where clicks() is called on the view itself. This fragment should follow the same style so click handling reads the same everywhere. The existing 500 ms throttling and the actions behind each click must behave exactly as they do now.

Right now initListeners in HealthMonitorFragment builds three click streams by calling RxView.clicks on binding.btnBack, binding.rowStartTime and binding.rowEndTime. Each stream is throttled with throttleFirst at 500 ms and subscribed with StackTraceConsumer as the error handler. Back triggers onBackPressedDispatcher.onBackPressed(), and the two rows open showTimePicker with isStart set to true or false. The AlarmFragment and ThirdPartyPlatformFragment listeners are moving to the extension form, view.clicks(), imported from com.jakewharton.rxbinding4.view.clicks. This fragment should match them, so the import of RxView goes and the clicks extension import takes its place.

This is a mechanical rewrite of the receiver. Each stream keeps the same throttle window, the same subscriber lambdas and the same error consumer. The switch listener and the touch-area expansion on btnBack also stay as they are. I'm not touching how the subscriptions are disposed. They are not kept now, and lifecycle handling is a separate concern. Any remaining RxView.clicks uses in this file would fail to compile once the import is swapped, so that is the thing to check. A UI test could confirm that a quick double tap on each row opens only one picker and that a single back tap navigates once.